On a narrow (roughly square) home-screen widget, a long label such as six CJK characters does not fit: the text is sized for more room than the narrow layout actually leaves, so it is clipped or overflows. The label should always fit within the narrow widget's padded content area, at any theme.

In `drawFrame`, the narrow layout is the stacked branch, which builds a `Column`. Right now that `Column` gets start padding of 12.dp plus `frame.x1` and end padding of 48.dp plus `frame.x2`. Those values look like they belong to the wide `Row`, which sits beside its toolbar. Meanwhile the `Row` gets the 8.dp inset on all four sides, and the comment says that inset belongs to the narrow layout. The two paddings are simply swapped. The narrow column therefore loses far more width than intended. The label size, which probably comes from `packed(size)`, no longer fits.

I will swap the paddings back rather than shrink the font. Shrinking would leave the wide layout with the wrong spacing as well. I'll hoist `inset` out of the branch and give the `Column` the inset on all sides, and the `Row` the 12/48 padding.

For the test, I'll give the `render` helper an optional label. I'll render "forest" at 110×110 with a six-character CJK label, then read the `Column` start and end padding and the label's sp size from the tree. I'll assert that six ems fit within 110 minus both paddings. The existing test that expects a `Row` only in the wide layout should still pass.